Code that needs the stored Pusher cluster has to depend on the whole local config data source just to read that one value. I want the cluster of the last received and stored config exposed behind a narrow read-only abstraction, so such consumers depend only on what they use.

SharedPrefConfigDataSource keeps the Pusher app key and cluster in SharedPreferences under "pusher_app_key" and "pusher_cluster", both defaulting to an empty string. It writes them when a config is stored and reads the app key back through defaultNumber. The stored cluster, though, is never exposed as a plain read. I'll add a small ConfigSource interface in the unnamed package with a single cluster() method. The existing class already owns the cluster preference, so it implements ConfigSource alongside LocalConfigDataSource and simply returns cluster.get(). I prefer this to adding a member to LocalConfigDataSource, which would pull every consumer onto the wider contract.

The edge case is a read before any config is stored. It returns an empty string, not null, so callers need to handle that. The DI wiring probably has to bind ConfigSource to this same instance, and that still needs a look. A test should store a config and check that cluster() returns its cluster, and should check the empty default on fresh preferences.